In the match list, native ad slots can show the wrong ad, or an empty container, after scrolling. A recycled ad holder that is bound to an ad item already marked loaded makes no request and keeps whatever it showed before. Each ad slot should show its own ad.

Today `onAdsBind` in `MatchAdsViewHolder` skips loading whenever the bound `AdsModel` has `isAdsLoaded` true, and it leaves `adContainer` untouched. That works only if the holder is still showing that same item. RecyclerView reuses holders, though. A holder that last showed ad A can be rebound to ad item B, which was loaded earlier in some other holder. B is "loaded", so nothing is requested, and the container keeps A's view, or stays empty if this holder never got an ad. The flag belongs to the item, but what the container shows belongs to the holder.

So I want the holder to remember which `AdsModel` its container currently shows. I set that reference only in the load callback, right after the ad view is added, and compare it by identity. A rebind of that same item does nothing. Any other item clears the container first, so stale content never lingers while the request runs, and then loads. Another option would be to cache the native ad on the model and re-add it. I'll still need to check how `isAdsLoaded` is set and whether late callbacks from an earlier request could overwrite a newer one after a quick rebind. A test should bind item A, then bind B to the same holder, and check that a new request is made and the container is cleared.